Many mall ability service implementations convert the downstream reply or request through JSON. They assign the result to a local variable that is used only once, returned at once, or built with new and then overwritten. This clutters the code and invites static-analysis warnings. The goal is to tidy these spots while behaviour stays exactly the same.

In MallUmcQryMemEnterpriseAccountListAbilityServiceImpl, the method serializes accountListAbilityRspBO with WriteMapNullValue. It parses the string into a MallUmcQryMemEnterpriseAccountListAbilityRspBO, stores that in a long-named local, and returns it on the next line. The local adds nothing, so I return the parse result directly. Serialization, the null-value feature and the target class all stay the same, so the returned object is identical. The same pattern appears in the other mall services, including the pre-order submit, the sub-member query and the evaluation stats services. Some request-side code is worse: it creates a ReqBO with new and then overwrites it with the parsed result. There I declare the variable at the point of parsing.

This is purely a readability change, so there are no edge cases beyond keeping the same class literal in each parse call. Where an intermediate name was misspelled, such as jsonSRsptr, I rename it in the same pass. Existing tests only need to keep passing. If any test exists for this class, it should still assert that the fields in the downstream reply, null ones included, map by name into the mall response.